The data-binding implementation classes for our full-screen wallpaper, music, category and search screens compare binding variables and observable field changes against hard-coded integers such as 10, 5, 33, 12, 1 and 0. These numbers are only correct while the generated id table keeps its present order. Adding or renaming any bindable variable anywhere in the app can silently shift them. Variables then reach the wrong setter or go unmatched, and screens stop updating. The ids these classes use should always stay in step with the project's binding id table, whatever its current contents.

Right now `setVariable` in ActivityWallFullScreenBindingImpl dispatches on raw integers. 10 goes to `setOnSetClick`, 5 to `setOnDownloadClick`, 33 to `setTitle`, 12 to `setActivity` and 1 to `setOnBackClick`. Each setter then passes that same literal to `notifyPropertyChanged` after setting its dirty flag. The two observable listeners, `onChangeActivityIsLoading` and `onChangeActivityIsPreview`, only mark the 0x1 and 0x2 dirty bits when `fieldId == 0`. Nothing in this class ties those numbers to the names they stand for. They are just values copied from whatever the id table held at one moment.

That is the root of the fragility. The binding id table is regenerated from every bindable name across the module. Its numbering probably follows the set of names, so introducing a new variable can renumber existing ones. When that happens, a `setVariable(BR.title, …)` call from the activity would no longer equal 33. It would fall through to the `else` branch, return false, and the title would never be set. Worse, it could land on a different branch and hit a `ClassCastException` on the cast. Because the setter and `setVariable` share the same literal, they are consistent with each other but not with anyone else.

The straightforward fix is to reference the symbolic constants directly: `BR.OnSetClick`, `BR.OnDownloadClick`, `BR.title`, `BR.activity` and `BR.OnBackClick`, plus `BR._all` in place of the bare 0 in the observable callbacks. That means importing `com.jaldemex.ledgeapp.BR` next to the existing `R` import. I considered declaring local named constants in each class instead. That would read better but would still freeze the numbers, so it fixes nothing. Using the table's own fields means the values track it on every build. For the `fieldId` checks, `BR._all` is the conventional "whole object changed" id that `ObservableBoolean` reports when set. Naming it keeps the intent of the existing zero comparison explicit.

The same pattern exists in the music full-screen, category data and search binding classes. The search class also uses `BR.OnSearchClick` and `BR.OnFilterClick`, and each needs the same import and substitutions so that every screen stays consistent. Other binding classes that use literal ids probably need the same look. I have to keep the dirty-flag bits and the casts exactly as they are. Only the id comparisons and notifications move to names, so rendering logic is untouched. The `BR` class must actually expose each of these names, including the mixed-case `OnSetClick` style. If any is missing, compilation will catch it.

A test should create each binding and call `setVariable` with each `BR` constant. It should assert a true return and that the matching getter reflects the value. An unknown id should return false. Toggling the activity's `isLoading`/`isPreview` observables should trigger a rebind. Ideally the test also adds a dummy bindable to confirm nothing shifts.